In BaseApplication, the static Runnable that hides the shared toast is named just `r`. Anyone reading either `toastMsg` overload has to scroll down to the field to learn that it cancels the toast. The field should have a name that says what it does, so the delayed-cancel logic reads clearly where it is used. Behaviour must stay exactly the same.

Both `toastMsg(String)` and `toastMsg(int)` remove any pending callback for `r` from `handler`. They then reuse or create `mToast`, post `r` again with a 1000 ms delay, and show the toast. `r` only calls `mToast.cancel()`, and its comment explains that `mToast` is non-null because `r` is posted only after assignment. The name `r` says nothing about any of this. At the call sites, `handler.removeCallbacks(r)` and `handler.postDelayed(r, 1000L)` read as opaque. I will rename the field to `cancelToast`, which reads naturally in both calls.

This is a pure rename. The timing, the `Toast.LENGTH_SHORT` choice and the reuse of one `Toast` all stay as they are. The field is private, so the change touches only its declaration, the four uses in the two overloads, and the comment inside `run()`, which names the field. No other code needs editing. There is nothing new to test. Any existing check that two calls 600 ms apart produce one toast cancelled at 1600 ms should still pass without change.